The request-building helpers in DataRequestManager carry needless clutter. The JSON request builders stash each new request in a local variable only to return it on the next line. One builder keeps a string copy of the body that is used just once, for logging. The XML builder copies its xmlString parameter into a second final local only so the anonymous request class can read it. I want these methods tidied so they read directly, with requests, headers, bodies, parsing and log output behaving exactly as they do now.

Right now both JSON helpers build an anonymous JsonObjectRequest subclass that overrides getHeaders and parseNetworkResponse, assign it to a local named request, and return that local. The first one also stores body.toString() in bodyP before putting it in the Log.d message. createXMLRequest copies xmlString into a final local, xml, whose only use is getBody returning xml.getBytes(). None of these locals does anything beyond holding a value for one use, so they make the methods longer to read.

My plan is to return the new JsonObjectRequest straight away in both JSON helpers, to call body.toString() inside the log concatenation, and to have the XML request's getBody read xmlString directly. Other cleanups are possible, such as sharing one header-building routine between the two JSON helpers, but that is a larger change than I want here. The final copy exists only because anonymous classes used to need final captures. On Java 8 and later an effectively final parameter is enough, so I still need to confirm the project's source level. xmlString must also not be reassigned anywhere in createXMLRequest, and the visible body suggests it is not. If either check fails, the direct reference will not compile.

Behaviour should not change. body.toString() still runs once, at the same point, and the log text is identical. The overridden methods and the constructor arguments stay as they are. The getBody comment about the platform default charset and the empty body on GET loads still holds. A test only needs to pin this down: each helper returns a request with the expected method, URL, headers and body bytes, and an XML request's getBody equals the UTF-8 bytes of the given string.